Flag lookups and main-thread posting across the ad code go through several different accessors, and the code reads them in inconsistent ways. PrecacheTask should read its async-precache flag and post its task-removal step through the same shared flag store and main handler that the rest of the ad code uses. Then behaviour stays consistent and there is a single place to reason about.

Today PrecacheTask reads PRECACHE_ASYNC_ENABLED via AdsClient.AdsSettings.getConfig() with a key from ConfigKeys. It also posts its TaskRemover through AndroidThreading.AdUtil.mainHandler. Neighbouring classes such as PrecacheQoeNotifier, FrameTimestampGate and the frame layouts are moving to ads.client.AdsFlags.getInstance().get(...), with keys taken from oO00OOoo and posting via app.ads2.AdUtils.mainHandler. Leaving this class on the old paths would keep two flag stores and two handlers alive. I'll switch both call sites to the shared ones rather than add a local wrapper, so every reader resolves the same flag object.

The logic itself does not change. The removal still happens in finally, so a throwing preload still leaves the registry. The async path is still taken only when the flag is true and the cache is an AsyncVideoCache; otherwise createFuture still falls back to super.createFuture(). I need to confirm that oO00OOoo defines PRECACHE_ASYNC_ENABLED with the same default as before. A test should cover both branches of createFuture for flag on and off. It should also check that the TaskRemover is still posted when preloading throws.